When the About Us screen fails to load its content, the user sees nothing. The progress dialog just disappears, and the failure only goes to the log. Also, if the user leaves the screen while the request is still running, the loading dialog can outlive the activity. The screen should tell the user when loading fails, and it should never leave a dialog behind after it closes.

Right now doPostNetworkOperationView creates the ProgressDialog as a final local variable and shows it while the call runs. The comment notes that the dialog cannot be cancelled, so both response() and error() dismiss it. In error(), though, the only other step is a Log.e call, so the user gets no feedback at all. There is a second problem: the dialog exists only inside that method, so nothing can dismiss it if the activity is destroyed mid-request, for example when the user presses back or rotates the device. That leaves a dialog tied to a dead window.

I'll make progressDialog a field instead of a local. An anonymous callback can still reach a field, so response() and error() keep working unchanged. Then I'll override onDestroy to dismiss the dialog if it is non-null and showing, before calling super. The null check matters because the dialog is never created when there is no network. In error() I'll add a short Toast saying the About Us content could not be loaded.

A test should pin down three things: a failed call shows that toast, destroying the activity during a request leaves no dialog showing, and destroying it without a network does not crash.